The form node type is still named FormNode2. The suffix reads like a leftover from a transition and makes every signature in the migration, parser and rule code look provisional. The type should simply be called FormNode across the codebase, with the same behaviour as before, so readers and extension authors who override migration hooks see one clean, settled name.

IconInsertionRule extends SchemaMigration and overrides upgrade and migrateNode, both typed on FormNode2. migrateNode declines when there is no design or the node is locked. It also declines unless the node has exactly one child. Otherwise it rebuilds that single child with its own properties first, the parent's kept values overriding them, and the chosen column value added. It constructs the child again through the eight-argument FormNode2 constructor. Nothing here depends on the name itself, so the fix is a pure rename of the type and not a behaviour change. I rename the type rather than add an alias or subclass, since a second name would keep the confusion alive.

Because these methods override abstract and protected hooks in SchemaMigration, the base class signatures have to move in the same step, or the @Override annotations fail. SchemaMigrator, DocumentParser and probably other callers and tests also need their declarations, generics and constructor calls updated. A test should confirm that the migration still returns the rebuilt child with the same design, version, name, label, lock, children and propertyType. It should also pin down that the parent's kept values win over the child's.